Logging across the Android app goes through an in-house `logging.Logger` that is called in inconsistent ways (`log`, `info`, `i`, `warn`, `debug`, `d`, `instance.log`). We want one standard logging library used everywhere, so calls look the same and the custom logger can eventually be dropped.

Today `PaymentMethodsFragment` imports `logging.Logger` and calls `Logger.i` in the fallback branch of its `StateData` handling. Other classes call the same logger through `Logger.info`, `Logger.log`, `Logger.warn`, `Logger.debug`, `Logger.d`, and one even goes through `Logger.instance.log`. That mix makes the codebase hard to read and keeps us tied to a homegrown wrapper. I'll move every call site to Timber instead of tidying up `Logger`'s API, since Timber is a well-known standard and its short methods (`i`, `d`, `w`) map cleanly onto what we already have.

Each call keeps its level. `info` and `log` become `Timber.i`, `debug` and `d` become `Timber.d`, and `warn` becomes `Timber.w`. Format strings like "%s tracked" still work because Timber formats the same way. Timber prints nothing unless a Tree is planted, so I still need to check that the app's startup code plants one; otherwise these messages quietly disappear. Once no file imports `Logger` any more, the module and its dependency can be removed.